Each game scene keeps its round countdown in a public CountdownTimer field, but the field has a different name in every scene. In GameScene2 it is `clock`, in GameScreen it is `countdown`, and in GameScene3 it is `roundTimer`. Any code that reaches into a scene for its timer, such as the scenery layer reading GameScene3's timer, has to know which name that scene uses. That is confusing and makes scenes harder to treat alike. I want the round timer to have one consistent name across all scenes, with no change in timing or behavior.

In GameScene2 the countdown lives in a public field called `clock`. It is built in setup with a duration of 2 * 60 * 1000 milliseconds and set to count down. `reset` sets it to count down again. The key handler starts it when the round begins. The update loop ticks it and calls notifyListeners(0) once `running` goes false, and paintRound draws it. The other scenes hold the same kind of CountdownTimer under the names `countdown` and `roundTimer`. GameScene3 already exposes its timer through getTimer, which shows that outside code expects to get at a scene's timer in a uniform way. The varied names are the real problem.

I am settling on `timer` because it matches the getTimer accessor and the local variable name SceneryLayer already uses. An accessor alone would leave the field names inconsistent, so the fields themselves get renamed. In GameScene2 every use of `clock` becomes `timer`: the construction, duration, setCountDown in both setup and reset, start, tick, the running check and paint. I do the same in GameScreen and GameScene3, and I update SceneryLayer's two reads of GameScene3.instance.roundTimer. The fields are public, so other classes may still refer to `clock`, `countdown` or `roundTimer`. I still need to search the project for those names; a missed one would fail to compile, not fail quietly.

Nothing about behavior should change: durations, the count-down flag, and the round-end condition stay the same. A test should check that each scene's timer starts when the round starts. It should check that a round ends with event 0 once the timer stops running, in GameScene2 after two minutes, and that GameScene3's getTimer returns the same object its scenery reads.